When the menu music or the in-game music is restarted, a fresh MediaPlayer is created, but the old one is never released. Each loop of the menu track, and each new round, leaves another player holding native audio resources. Over a long session this leaks and can exhaust the device's media players. Replaced players should be released as soon as their successor takes over.

Right now the game loop checks `playerMenu.isPlaying()` and `player.isPlaying()`. When either one has finished, it assigns a new `MediaPlayer.create(...)` to the field and starts it. Starting a round does the same for `player`. The object that was replaced is simply dropped. A MediaPlayer holds native resources until `release()` is called, so each replacement leaks one. I'll keep the old reference in a local variable, create the new player, release the old one, then start the new one. Releasing after the new one exists means the static field never points at a released player, which matters because the field is read from the loop thread. Covering all three replacement sites is enough. The round-start path still calls `playerMenu.stop()` on the menu player, and that player isn't replaced there.

The tests should show that the replaced players actually end up released. In the menu-looping test, after the loop has swapped players, the Robolectric shadow of the original `menuMusic` should be in state `END`. In the start-press test, I'll capture `player` before the press. After the round starts, its shadow should be `END` too.